Rose vines are currently a plain block. They ignore the surface they are placed against and never change once placed. They should lie on the floor or against the wall they are placed on, and grow on their own through six stages to match the rose models already in the data. Without this, rose vines look wrong on walls and never show their later growth models.

Right now ROSE_VINES in Content is registered as a bare Block. It is non-colliding and non-occluding with 0.5 strength, but it has no state at all, so the models for different faces and growth stages have nothing to select on. I'll give it a dedicated block class in Devices, next to the other devices. It gets an AGE property from 0 to 5 and one boolean per face except UP. Placement sets only the face opposite the clicked face, so a block clicked on its south face gets vines whose NORTH flag is set. Clicking the underside of a block gives DOWN→UP, which has no property, so placement returns null and nothing is placed. The block ticks randomly while AGE is below 5, and each random tick adds one stage. I keep the original block properties so behaviour is otherwise unchanged.

I'll add a test in DevicesTest. It places vines against the south face of a stone block, then checks two things at the position south of that block: NORTH is set and DOWN is not. It then calls randomTick once and asserts AGE becomes 1. Blockstate and model files for the new properties probably need a look too.